Two tests each carry the same dozen lines for restarting the stub server on a modified copy of its data file. AuctionDetailsFragmentTest drops one bid to get an auction with no bids, and SplashActivityTest bumps the version to trigger the update dialog. When the restart procedure needs to change, the copies will drift. Tests that need variant server data should state only the text substitution they want.

Right now runningAuctionWithoutBidsOpensAndTakesTheFirstBid stops the shared server. It copies the bundled /stubserver/data.json into a temp file with one bid entry for auction "2" removed, and points the stub.data system property at that file. It starts a fresh StubServer on port 0, clears the property in a finally block, and publishes the new URL through jalmetor.server. SplashActivityTest does exactly the same with a different replacement string. The only real variable is the text being replaced and what replaces it, so I'll move the procedure into the common base AppTest as a protected helper taking those two strings. AuctionDetailsFragmentTest extends DetailsBase, which I take to sit under AppTest, so the helper should be reachable; that still needs a check.

The helper has to keep the details that matter. It assigns the restarted server back to the server field, so the existing @After stopServer still shuts down the right instance. It clears stub.data in finally even if start fails, so the data file can't leak into later tests. It sets jalmetor.server after the restart, because port 0 means a new URL. Once the bodies are gone, the InputStream, charset, Files, Path and StubServer imports in both tests become unused and should go. The existing assertions in both tests are enough to pin down that the behaviour is unchanged, for example the zero item count in last_bider_recyclerview.